The dialog screens and the stage screen check touch actions against bare numbers: 0 for a press and 1 for a release. Comments have to explain what each number means. Some quit buttons also place themselves with a literal 800 for the camera width. That is easy to misread and drifts out of step if the camera size ever changes. I'd like these checks to read as the named press/release actions and the button placement to follow the configured camera width. The behaviour of every screen stays exactly the same: leave on release, advance one step per press.

In Dialog4_3, the quit sprite sits at `800 - mQuitTextureRegion.getWidth()`, which pins it to the top-right corner. Its `onAreaTouched` acts only when `getAction() == 1`, and comments explain that 1 means ACTION_UP. `onSceneTouchEvent` compares against 0 in two places. One is the step-3 exit that opens Stage with the stage4_3 map. The other is the branch that bumps `step` and clears the flags. The literals work, but they only make sense if you know the mapping, and the 800 duplicates what `CAMERA_WIDTH` already holds, probably with the same value.

I'll use `TouchEvent.ACTION_UP` and `TouchEvent.ACTION_DOWN` and drop the comment text that decodes the numbers. I'll keep the parts that explain why each event is used: release for leaving, and down-only so a single tap advances exactly one step. I'll keep the existing placement code and just swap 800 for `CAMERA_WIDTH`, not change it to something like `camera.getWidth()`. Using the same constant here as elsewhere in the class keeps things consistent. I still need to confirm that `CAMERA_WIDTH` is 800 in this class, because otherwise the button would move. The conditions otherwise stay identical: `step == 3 && isStop && isOver` and the `else if (isStop && isOver)` gate are untouched.

The same literals show up in Dialog2_4, Dialog3_1, the Stage buttons and other dialogs, so I'll apply the same replacement across all of them so no numeric action checks are left. A test should pin down the behaviour. A press on the final step starts Stage with the right map. A full press-move-release sequence advances `step` by exactly one. The quit button acts only on release, and it still lines up flush with the right edge.